The save/edit controller for capture, recapture and walk-thru edits is out of step with the rest of the SDK. It still uses the old JSON wrapper type, the old dialog base class, the old API client and the old logger. Its neighbours, such as the promotion service, the SDK API and the MFA login controller, now use plain org.json objects and the shared names. This controller should match them so the module builds and hands request and response bodies across without conversion. Saving, retrying and attachment uploads must behave exactly as they do now.

This controller builds and sends the body for every save. buildRequestJson starts from UserData.getInstance().toJson() and fills in name, value, category and type. saveWalkThru takes a checksum over walkThru.toJsonWithSteps().toString() and passes eventType 1, which the comments say gives category "walkthrough" and type 3. sendEdit stamps "qsrc" = "sdk" on the body and stores it in requestBody so that a retry resends exactly the same body. onSaveResponse and the anonymous callback inside sendEdit read response.optJSONArray("data").get(0) as the saved promotion. All of these values are currently typed as JsonRecord. The controller extends CampaignDialogHost, builds an AbbiApiClient as pathHelper, and logs through SdkLog.

The trouble is that the code it talks to has moved on. PromotionService now takes and returns JSONObject in its callbacks. The SDK API uses ApiClient and Logger2. MfaLoginController, a sibling dialog controller, now extends SessionState. This class therefore overrides onSaveResponse with a parameter type that no longer matches the callback it implements. It also inherits from a base its siblings have left. I could put an adapter at the boundary that converts JsonRecord to and from JSONObject. That adds a copy on every save and keeps two JSON models alive. It also breaks the "resend exactly the last body" promise if the conversion is not lossless. Moving the whole class to org.json's JSONObject is the cleaner path, and the rest of the SDK is doing the same.

The work is mostly type substitution: fields, locals, casts, method signatures, and both onSaveResponse overrides. The base class becomes SessionState, the client becomes ApiClient, and SdkLog calls become Logger2 with the same messages and format arguments. I want no behavioural change, so I keep every try/catch exactly where it is.

The org.json semantics need care. put throws a checked JSONException, but the "qsrc" put is already in a try that logs and lets the request still go out. In buildRequestJson the catch logs and still returns the partly filled object, and that stays as it is. optJSONArray returns null when "data" is missing, and get(0) throws on an empty array. Either case lands in the existing catch around the response handling, so a malformed response is still only logged. optLong("_id") gives 0 when the id is absent, and the mode 0 branch relies on that. JSONObject.toString() is what feeds the crc32. The checksum therefore depends on how toJsonWithSteps serialises, and I should confirm that it also now returns JSONObject.

Several other places need a look so the types line up. UserData.toJson must return JSONObject. PromotionService.createPromotion must accept JSONObject, and so must whatever ResponseCallback declares for onSaveResponse. SessionState has to provide the sdk field and forwardError that this class uses, the same way CampaignDialogHost did. Probably other subclasses of the old base and other users of SdkLog also need the same treatment.

A test should pin down the following. buildRequestJson with eventType 1 yields category "walkthrough" and type 3. sendEdit adds qsrc "sdk" and stores the body so that a retry sends an identical JSONObject. onSaveResponse in mode 0 derives the element id from "_id" and falls back to "0" when it is missing. A response with no "data" array is caught and logged, not thrown.